Several Flex designer endpoints misbehave. Image links keep a doubled slash when it sits at the very start. Requesting data with op set to loadFlexData does not return the report data. Rows imported from Excel come out at the wrong height. All three should work correctly.

In the image list, the URL is built by joining webapp, zreport_url, "dfs", path and name with "/". A loop then collapses "//", but it only runs while indexOf("//") is greater than 0. A doubled slash at index 0, which probably appears when webapp is empty or starts with "/", is never collapsed. Changing the test to >= 0 fixes that. I still need to check that webapp never holds a scheme such as "http://", because that is collapsed under either test. In the data-loading method, any non-null op is handed to flex(entity). flex probably dispatches loadFlexData back to this method, so that op never reaches the paging code. I'll exempt loadFlexData from the hand-off and let it fall through.

getHeightByExcel computes (h / 256) * 24. That treats a row height like a column-width unit, and the integer division floors small heights to 0. Excel row heights are probably twips, so h / 15 gives a rough pixel value. getWidthByExcel probably stays as it is. Tests through /publish/flex should pin down three things: image URLs with no "//" at any position, loadFlexData returning rows, and sensible imported row heights.